The adapters still read login data and config through the old per-feature helpers: SharedPrefManager for the stored username and password, and ConfigPrefManager for settings. The project is moving to one shared preferences and settings entry point. Until the adapters use it, two ways of reading the same stored values exist side by side and can drift apart. The live category adapter should read the stored username and password, and its config object, through the shared entry point. Its behaviour should not change: empty strings when nothing is stored, and a highlighted row that follows defaultP.

Right now LiveCategoryAdapter's constructor reads "username" and "password" from SharedPrefManager.getLoginInstance(mContext).getUserData(), with "" as the default. It then gets a ConfigPrefManager through Companion.getInstance and keeps it in the configPrefManager field. The comment there already notes that the credentials are read only once, at construction, so a later login change is not picked up until a new adapter is built. I'm not fixing that here. This is a move to a new access point, and the timing of the reads stays as it is.

The project now has AppPrefs, which exposes a prefs SharedPreferences, and AppSettings, reached through Companion.getInstance. The sibling adapters (series category, latest movies, live stream) move to these same classes, so I keep this file the same shape as them. The username and password come from AppPrefs.getInstance(mContext).prefs with the same keys and the same "" default. The field type becomes AppSettings. I leave the field name configPrefManager alone so that the rest of the class still compiles without touching every use. That assumes AppSettings offers the same members the adapter calls later, and I still need to check those call sites. In LiveStreamAdapter getBurl becomes getServerUrl, so a renamed accessor could also be lurking here. The imports of SharedPrefManager and ConfigPrefManager go, and the imports of the unnamed package come in.

One edge case matters: AppPrefs has to read the same underlying preferences file and keys that SharedPrefManager wrote to. If it doesn't, users who are already logged in suddenly get empty credentials. A test should store a username and password in the way the login flow does, build the adapter, and check that both values come back. It should also check that the defaults are empty strings when nothing is stored, and that prevPosition equals defaultP, including -1.